The GIF/sticker keyboard panel does not build against the current shared UI code. Its category strip still uses an older spacing decoration and an older "selectable category" wrapper instead of the shared spacing decoration and selectable-item types that other lists use. It also hooks into the grid's child attach/detach events through an interface and method names that don't match RecyclerView's real API. The panel should compile against the shared types and the real RecyclerView listener. Category selection, spacing and the long-press suppression on GIF cells must behave exactly as they do today.

GiphyKeyboardView keeps one `spacingDecoration` instance so that `reloadContent` can remove exactly the decoration it added for the GIF layout. That instance is built from `ItemSpacingDecoration(resources.getDimension(2131165908))`. The category strip is fed lists of `SelectableCategory(item, selected)`. `selectCategory` rebuilds the current list and marks as selected the entry whose `GiphyCategory.name` matches. Both loading paths submit lists where index 0 starts selected, and both paths then scroll back to position 0. Separately, the view attaches a listener to the `SmartGridRecyclerView` inside `giphyView`. It implements an interface referenced as `RecyclerView.r_2`, with methods `a` and `b`. The naming is unclear, and it doesn't match the attach-state listener RecyclerView actually exposes. Because of that, and because the rest of the project now uses shared decoration and selection types, this file no longer fits what it is compiled against.

The fix is mostly a matter of retargeting. I'll swap in the shared `EdgeSpacingDecoration`, keeping the same dimension argument and the same single shared instance so the add/remove pairing in `reloadContent` still holds. I'll replace `SelectableCategory` with `SelectableItem` at all three construction sites. I'll implement `RecyclerView.OnChildAttachStateChangeListener` properly: `onChildViewAttachedToWindow` stays a no-op, and `onChildViewDetachedFromWindow` carries today's behaviour of clearing `isLongClickable` and removing the long-click listener. I could add a local spacing decoration or keep a private selection wrapper, but that would fork types the rest of the UI already shares. Reusing them keeps the category adapter's expectations in one place.

Before relying on these types I still need to check a few things. `EdgeSpacingDecoration` has to accept the `Float` that `getDimension` returns, and its offsets need a look, because it may space edges differently from the old decoration. `SelectableItem` has to take the item and selection flag positionally, and it has to expose `item` the way `selectCategory` reads `it.item`. The adapter behind `categoryAdapter` probably needs its type parameters moved to `SelectableItem` as well, and its diffing should still treat the selection flag as a content change. Otherwise re-selecting won't rebind. Mapping the detach hook onto `onChildViewDetachedFromWindow` keeps the current timing: cells lose long-press when they detach, not when they attach.

A test should pin down four behaviours. After the initial load, only the first category is selected. `selectCategory` selects exactly the entry with the matching name and clears the others. Reloading removes the previously added decoration, so spacing doesn't stack. A grid child that detaches ends up with long-click disabled and no long-click listener.